When a conversation is reopened while its last reply is still being generated, the app reconnects and streams the rest of the reply, but the UI never shows that a reply is streaming. It should look the same as when a freshly sent message is streaming: the streaming state turns on while the reconnected reply arrives and turns off when it finishes or fails.

Today loadConversation lists the responses and emits each one. If there is an in-flight response, it logs the reconnect and calls emitAll on chatFlow with a ReconnectResponseRequest. Nothing in that path tells the caller that a stream has begun. ChatController collects the flow but only passes results to handleResult, so isStreaming stays false during the reconnect. The repository is the only place that knows the reconnect is starting, so I'll give loadConversation a streaming callback. I'll call it with true just before the reconnect and with false in a finally block. That way the flag clears on normal completion, on error, and on cancellation when streamJob is cancelled, for example when the user switches chats. A conversation with no in-flight reply, or a failed list call, never calls the callback. ChatController passes a lambda that updates uiState with the new isStreaming value.

I could instead have the controller infer streaming from the kinds of results it gets. That would be harder to keep in step with the point where the stream actually starts and ends. In DefaultConversationComponentTest, I'll wait until isStreaming becomes true after startChat, and only then wait for streamJob to finish.